The result page's callbacks are named after where a row sits, onFirstResultClick and onLastResultClick on a ResultListener, not after what the tap asks for. Now that the camera screen is being rebuilt as a fragment with a result pager, the code that handles these taps should read as "the user wants to edit the recognized expression" and "the user wants the steps for the answer". Callers also need to reach the page's two rows, both to animate them in order and to tie tooltips to the buttons. This matters so that the pager and camera code can be written against clear names.

Today ResultView finds eq_first_holder and eq_last_holder, and if either exists it sets a click listener on it. Each click forwards the result held at tap time, possibly null, to a ResultListener through onFirstResultClick or onLastResultClick. Those names describe position only. The pager adapter and the camera fragment being written need to say what each tap means. I will rename the interface to ResultViewListener, with onRecognitionRequested for the first holder and onResultDetailsRequested for the last, and setListener will take the new type. The click wiring, the null checks on the holders and on the listener, and passing the current result all stay as they are.

Callers also need the rows themselves, for the entrance animation and for anchoring tooltips. I could have them call findViewById on the page with the holder ids, but that ties them to layout ids. Instead I will add public fields: primaryView and recognitionButton for the expression row, secondaryView and resultButton for the answer row. For now each pair points at the same holder. The two names keep "what animates" separate from "what is tapped", so the layout can split them later without touching callers. These fields are null whenever a holder is missing, so callers have to check them.

Every implementer and user of the old interface must move to the new name. ResultViewPager.setDataProvider currently takes a ResultView.ViewFactory and needs to take the new listener type. The new ResultPagerAdapter passes that listener to each page. The camera fragment, and probably MainActivity's wiring, implement it. Anything else still using ResultListener needs a look. A test should check that tapping the last holder on a result page opens the steps, and that tapping the first holder reaches the edit path with that page's result.